The parenting content tests leave things behind. One test shuts its activity down only at the very end of its body, so a failed assertion skips the cleanup. The player and filter screens opened from the feeds are never closed, so state can leak into later tests. The background refresh test also runs the feeds job with an empty intent, so it never checks what opening Parenting actually queued. I want every test in the class to clean up even when it fails, and the refresh test to run the exact work that was queued, so it proves the real hand-off.

Today ParentingContentTest cleans up by hand. The first test ends with controller.pause().stop().destroy(), and it only gets there if every assertion before it passes. The player and filter tests build TrackerContentVideoActivity and FilterActivity with Robolectric.buildActivity(...).setup() and never tear them down. The refresh test finds the scheduled job, then calls onHandleWork(new Intent()) on a freshly created FeedsJobIntentService. So the job's body runs, but the test never looks at what the app enqueued. If the enqueue carried the wrong payload, or carried nothing at all, the test would still pass.

For cleanup I want an @After that calls TrackerTestSupport.finish(), the same hook I am adding to the growth, nappy, feeding, tracker-records and launch tests. Teardown then lives in one place and runs after a failure too. Once that hook is in place, the inline pause/stop/destroy in the first test is redundant, and a second teardown could probably clash with it, so I drop it. I still need to check what finish() does with activities built through HomeScreen, and whether it also stops the cloud stub. AppUpgradeTest is getting HomeScreen.close() in its own teardown, which suggests HomeScreen keeps track of what it builds.

That tracking is why I switch the player and filter screens to HomeScreen.build(cls, intent).get() instead of calling Robolectric directly. Activities built this way are probably registered for shutdown, so they no longer outlive the test. The Robolectric import stays because the refresh test still uses Robolectric.buildService. I should confirm that HomeScreen.build brings the activity to the same lifecycle point that setup() did. The player test waits for the YouTube container fragment to appear, and the filter test reads the providers list right away, so both depend on a fully created, visible screen.

For the refresh test, the QueuedJobWork shadow of JobSchedulerImpl already records enqueued JobWorkItems in a static WORK list. I make that list public, apply the shadow with @Config(shadows = QueuedJobWork.class) on just this test, and clear WORK at the start, since a static list carries items across tests in the same JVM. After the existing assertNotNull(job), I assert that exactly one item was queued. I then pass QueuedJobWork.WORK.remove(0).getIntent() to onHandleWork, so the service handles the intent the app really sent. Asserting the count of 1 also catches a double enqueue when Parenting opens.

I keep the shadow on this one test and do not add it to the class. The other tests don't care about job work, and a class-wide shadow could change how they schedule. I could also drain the queue through ShadowJobScheduler's own API, but QueuedJobWork is already in the project and gives me the real JobWorkItem.

The test should pin down three things. Opening Parenting schedules the job and enqueues exactly one piece of work. Running that work alone stores the videos feed under its URL, even though the videos tab was never opened. Every screen a test opens is closed afterwards, so the outcome of one test cannot depend on the ones before it.